The customer form's save and delete button handlers call helpers with meaningless numbered names: saveCustomerAction12, saveCustomerAction14 and deleteCustomerAction15. Someone reading the code cannot tell which helper belongs to which button, or that one of the two save helpers is never called from the card. I want these helpers to have names that say what they are for. Which one handles the SIMPAN/UPDATE click should be clear, the leftover save helper should be marked as unused, and the delete helper should have a plain name. Behaviour must not change.

There are three internal suspend helpers that each invoke the callback they are given once and then return: two save helpers and one delete helper. In customerCardContent, the SIMPAN/UPDATE CommonCompactButton launches saveCustomerAction12 in the scope, and the HAPUS button launches deleteCustomerAction15. Nothing shown calls saveCustomerAction14. The numeric suffixes say nothing about purpose, and the near-duplicate save helper makes it easy to wire up the wrong one.

I'll rename them by role. saveCustomerAction12 becomes saveCustomerOnSimpanClick, since it backs the save button. deleteCustomerAction15 drops its suffix and becomes deleteCustomerAction. saveCustomerAction14 becomes unusedSaveCustomerAction, which flags it as dead. Deleting that helper outright is tempting, but it is internal, so another file in the module could probably reference it. I still need to search the project for each old name before deleting anything. Renaming it keeps this change mechanical and leaves the actual removal for a deliberate follow-up. I'm not merging the helpers into one generic runner either, because that would touch more call sites than this cleanup needs. The bodies and KDoc comments stay as they are.

The two onClick lambdas in customerCardContent need their calls updated. Any other references to the old names, including tests, must be updated too, or the build will fail. A test only needs to confirm that each renamed helper calls its callback exactly once and suspends until it finishes. The button labels, icons and the isLoading wiring through getIsProcessing are unchanged.